If the screen rotates while the add-data screen is still waiting for the patient's data, the measurement form may never appear after recreation, so the user cannot enter and save a reading. The form should still show and saving should work after the rotation.

The only change I am making is a test in AddDataTest. It opens AddDataActivity from MainActivity's "add data manually" FAB item and stops the Volley request queue first, so the patient request is still pending. Then it recreates the activity, as a rotation would, and only after that restarts the queue. The worry is that the response may reach the destroyed first instance and never fill the new one, or that the new instance never asks again. Either way llMeasurements would never be filled. Whether the activity handles this today still needs a look. If the test fails, I fix the activity, not the test.

The test waits for llMeasurements on the recreated activity and types 71 into the "Weight (kg)" field. It then saves and waits for isFinishing. Last, it checks that the stored weight equals 71f. That proves the form works all the way through, not just that it is drawn. It is also worth a look that the stale callback does not cause a crash or save the reading twice.